On the management tab, tapping the account row while the logged-in user's account type is missing (null) throws a NullPointerException and crashes the app. It should instead show the "请先登录" toast, as the registered-info entry does, and open no screen.

The `R.id.line_account` case in `ManagementActivity` checks only that `MyApplication.userInfo` is non-null. It then calls `userInfo.userType.equals("0")`. A user object whose `userType` is null passes that check and then throws. I could flip the comparison to `"0".equals(userType)`. That stops the crash, but the tap would then silently do nothing, which leaves the user with no hint. Instead, I'll add `userType != null` to the existing condition. That way a null type falls through to the same branch that handles a missing user. That branch should be what shows "请先登录", matching the 注册信息 entry, though I still need to confirm it. Any other non-null type still opens nothing, as the comment says.

The test in `ManagementActivityTest` should pin this down right after the normal openings. I'll set `MyApplication.userInfo.userType` to null, which needs the `MyApplication` import. Then I'll reset `ShadowToast`, click `line_account`, and assert two things: the latest toast reads "请先登录", and `nextStarted()` is null, so no activity was launched. The account screens also need to cope with being opened logged out. That is covered separately in the account-info tests.